The codebase uses its own provider interface, StateProvider4, in holders, adapters and call sites, while the rest of the dependency wiring speaks the standard injection provider type. The wanted outcome is one provider abstraction everywhere, so that factories and holders interoperate without a bespoke interface.

In ComposeLambda3's invoke path, the player is read by casting the captured state to StateProvider4 and calling get() on each invoke, so every ElementComponent2 gets whatever the provider returns at that moment. Fields in classes like ProviderHolder5, ProviderGate, StateHolder12 and QxPair are also typed StateProvider4, and PreferencesProvider and ProviderAdapter implement it. I'm moving all of these to javax.inject.Provider. That means this cast has to follow, or it probably throws ClassCastException once the objects handed in only implement Provider. I'll keep the raw cast and the per-invoke get() as they are, so the fetch timing doesn't change.

I could keep StateProvider4 and bridge it with adapters, but that adds wrapping at every boundary. Switching the type itself is cleaner. SwitchableLambda needs the same cast change. Constructors that take ServiceFactory17 and store it in a Provider field need ServiceFactory17 to be a Provider, and I still need to check that. A test should check that the lambda still builds the element with a freshly fetched player on each invoke.